The game session, board controller and board view talk about clocks, time limits, timeouts and penalties, but this code only makes the hint button shake after a delay and stops the shake once a hint is used. The names should say that, without any change in behaviour.

Today the session's getters read the shake-hint settings from configSource: enabled flag, delay in seconds, and repeat count, with the repeat count cast to int. Their names, such as isClockEnabled, getTimeLimitSeconds and getTimeLimitPenalty, suggest a timed game. In onTick, the controller compares elapsed clock time with that delay. It then calls listener.onTimeout with the repeat count, and GameFragment passes that number to hintButton.setCount. onTimerStart only clears that count. So a reader who trusts the names gets the feature wrong. The interface parameter is even called penaltyMillis, although it carries a repeat count.

I rename the session accessors and the two BoardContract view callbacks to hint-shake terms. I update the calls in AbstractBoardController and the overrides in GameFragment to match, and I reword the comments. Every condition, comparison and the int cast stay the same. The dialogHost methods still have timer and time-limit names, so the new session names sit on top of them; those probably need a look separately. Any other implementers of BoardContract's view must rename too. Existing tests should still show a shake after the delay only when hints are free, and no shake once a hint is used.